The main screen's navigation drawer is unreliable: its open, close and "is it open?" checks rely on unclear, opaque calls rather than the drawer's normal API, and the screen does not build cleanly. The main, paid-option and free/paid selection screens should also share one internet check before loading their native ad, so the drawer and the ads behave the same way everywhere.

Right now the drawer button in MainActivity toggles the drawer with drawerLayout.I(), d() and L(), and the navigation item handler closes it with d(). These single-letter names are unclear and are not DrawerLayout's documented methods. I'll use isDrawerOpen(GravityCompat.START), openDrawer(GravityCompat.START) and closeDrawers(), which needs the GravityCompat import. closeDrawers() closes every drawer, which is fine for a menu tap. openDrawer(START) throws if no child has start gravity, so I still need to check that the drawer in the main layout uses layout_gravity start.

The ad screens call isOnline(this), but the working check, isNetworkAvailable, sits as a static helper inside FreePaid_Selection. I'll move that helper onto AdBaseActivity, next to loadNativeAd, and point MainActivity, Select_option and FreePaid_Selection at it. I prefer one base method over a copy in each activity. isOnline probably can't be resolved from the base class anymore, so any other callers still need a look. Note that the check only asks for a non-null active network, not a confirmed connection. A test should confirm that the drawer button opens a closed drawer and closes an open one, and that a menu tap leaves it closed. It should also confirm that with no active network the ad load is skipped and the delayed offline path runs.